On the merchant Journey Start screen, tapping Journey Start before an attendance type has been loaded and selected still sends the start request, with no attendance type attached. Separately, if the user leaves the screen while the upload is in flight, the success or error callback can crash when it shows its toast or starts the end-trip service, because the fragment is no longer attached. Journey Start should never go out without an attendance type: if none is selected, it should fetch the types again. Late responses should be handled without crashing.

Right now the Journey Start click handler checks only network connectivity. It then calls PJPJourneyStart with AttendanceTypeId and the saved location preference values. AttendanceTypeId stays null until the spinner reports a selection, and the code's own comment says so. If GetAttendanceType failed earlier, or the list came back empty, the user can still start a journey and the request goes out with a null type. I want the click to handle the null case on its own path: clear alAttendanceTypeID and call GetAttendanceType again. That gives the spinner a second chance to fill, and the user picks a type and taps again.

The clear is required. GetAttendanceType recreates only alAttendanceType, the name list. The id list is final and is never reset, so reloading without clearing would append ids after stale ones. The spinner positions would then map to the wrong ids. I am not moving the clear into GetAttendanceType. I don't know every caller well enough to be sure that is harmless, and doing it at the retry site keeps the effect local. I'll update the comment in GetAttendanceType to say that Journey Start clears the id list before it reloads. The loading dialog in GetAttendanceType is not cancelable, so the user can't trigger a second overlapping reload while one is running.

For the upload, the callbacks call getContext() and getActivity().startService. Both return null once the fragment detaches, and the callbacks run only after the network round trip. I'll capture the application context synchronously, before the request is built, while the activity is certainly attached. The toasts and the startService for EndTripService will use that context. An application context is fine for a toast and for starting a service, and it outlives the fragment. The preference writes that mark the journey as started are unchanged. The ProgressDialog dismiss calls are also unchanged. A dialog on a destroyed window may still be an issue, but that is outside this fix and probably worth a look later.

A test should check three things. Tapping with a null AttendanceTypeId and a network connection triggers a reload and never calls PJPJourneyStart. After a reload the id list has the same length as the name list, with no leftover entries. A successful response that arrives after the fragment detaches still shows the status toast, sets IS_Journey_Started, and starts EndTripService without a null-pointer crash.